The audio player activity spells out Android framework identifiers as raw string literals. These include the write-external-storage permission name, the mounted-storage state, the manage-write-settings action, the default intent category, and the send action and its text extra. A background task also wraps its result with the deprecated Boolean constructor. Typos in such strings fail silently at runtime, and the deprecated constructor draws lint warnings. I want these places to refer to the platform's own named values and to return the result the standard way, with the app behaving exactly as it does today.

Right now the activity checks external storage in `setRingtone` by comparing `Environment.getExternalStorageState()` to the literal "mounted". It sends the user to system settings with an Intent built from "android.settings.action.MANAGE_WRITE_SETTINGS". It checks, explains and requests the storage permission using "android.permission.WRITE_EXTERNAL_STORAGE" in four places. Each of the four local broadcast receivers registers with the literal "android.intent.category.DEFAULT". Both share paths build their Intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". None of this is wrong today, because the strings match what the framework defines. The risk is that the compiler cannot catch a mistyped literal. A misspelled permission or category would quietly turn into a denied request or a receiver that never fires.

The fix is to use the constants the SDK already publishes for each value: `Environment.MEDIA_MOUNTED`, `Settings.ACTION_MANAGE_WRITE_SETTINGS`, `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `Intent.CATEGORY_DEFAULT`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I could define my own string constants in this class, but that only moves the literal somewhere else and keeps a copy of something the platform owns. The app-specific action strings such as "com.belrelix.smhakem.broadcast.TRACK_CHANGED" are a different matter. They have no framework counterpart, so I leave them as they are in this pass. The `"package:com.belrelix.smhakem"` URI and the `"text/plain"` MIME type also stay literal. Neither has an obvious framework constant that is an improvement.

The import list needs `android.Manifest`. I have to be careful that it does not clash with any class called Manifest in the app's own package; I believe none exists, but I will confirm. The `Settings` reference needs `android.provider.Settings` to be imported already. I still need to look at the existing imports. If it isn't there, I add it, again checking for a name clash. `Intent` and `Environment` are already used in the file, so they need nothing.

In the background task, `return new Boolean(changed)` becomes a plain `return changed`, relying on autoboxing. The enclosing method probably returns `Boolean` as an AsyncTask result. Autoboxing goes through `Boolean.valueOf`, which hands back the shared `TRUE`/`FALSE` instances instead of a fresh object each time. Code that unboxes the result or calls `equals` behaves the same. Code that compares the result by identity against the shared `Boolean.TRUE` or `Boolean.FALSE` constant would change, which is unlikely. I'll check how `onPostExecute` consumes it. The unused `localAudioCacheService` local just above the return is untouched here.

Every constant I'm switching to carries the same string value as the literal it replaces. So the permission flow, the rationale dialog, the request codes and the `startActivityForResult(..., 50)` call keep their current behaviour. That includes the existing handling of `pendingPermissionRequest` in the rationale click listener, which I am not touching. The related cleanup in the other activity, where `loadPlaylist` takes a named maximum age instead of a bare number, follows the same idea of naming values, but it belongs to that class.

A test should pin down that nothing observable changed. The share Intent should still have action "android.intent.action.SEND", type "text/plain" and the text under "android.intent.extra.TEXT". The settings Intent should carry the manage-write-settings action and the package data URI. The permission request should ask for "android.permission.WRITE_EXTERNAL_STORAGE". Each registered IntentFilter should still contain the default category, so broadcasts sent with that category are still delivered. The playlist task should still report true or false correctly. A Robolectric test capturing started activities and registered filters would cover most of this.